Block remodel zones can be gated on the player-list header, on the sidebar, or on both, but only the two-condition case is really exercised. A zone that sets just one condition should apply exactly while that one is met, in Indigo, in Sodium and for block particles alike. Where two active zones cover the same block, the block should get a single model, and its particle should match that model. Resource reloads also must not break rendering that is walking the zone list at that moment. Zones are client-side data that pack authors write, so each of these cases needs to be reliable.

Today the remodel tests load a single zone from (10, 5, 10) to (0, 0, 0). It maps stone to mcmm:block/mine_stone while the header holds "Welcome to the Mines," or the sidebar holds "Mine 1". The tests check Indigo emission, a Sodium BlockRenderer, and the particle sprite inside and outside that box, and they check the sidebar path by adding the score holder "Mine 1 - Floor 3". Nothing covers a zone that leaves one condition out. Nothing covers two zones whose boxes intersect. Each path could do something different in either case and no test would catch it.

I'm adding two more zone files to the pack the tests load. deep.json spans (5, 0, 0) to (20, 5, 0), maps stone to deep_stone, and sets only sidebar_must_contain "Deep". lobby.json spans (40, 0, 0) to (50, 5, 10), maps stone to lobby_stone, and sets only player_list_header_must_contain "Welcome to the Lobby". Deep is flat at z = 0 and overlaps the mine box for x from 5 to 10, so (7, 2, 0) lies in both zones. DEEP at (18, 2, 0) lies in deep alone, and LOBBY at (45, 2, 1) lies in lobby alone. The class comment has to name all three zones, since the setup now defines them.

The single-condition test pins both sides of each condition. Before anything is set, stone at DEEP must render ORIGINAL in Indigo and in Sodium, and LOBBY's particle must be ORIGINAL. So a missing condition must not count as met. After the "Deep" score holder and the lobby header are set, each zone's particle must switch to its own sprite. So the one condition that is present is enough on its own. The overlap test sets "Deep" and then requires three things at (7, 2, 0): Indigo emits exactly one sprite, Sodium emits the same list, and the particle equals that sprite. I deliberately don't fix which zone wins. The rule worth guarding is that one zone decides the block and every path agrees on it, not a particular precedence order.

To keep those tests short, I'm pulling the Sodium rendering into a helper next to the existing indigo one. The helper builds a BlockRenderer over the client world, renders the state at the given position, and returns the emitted sprites. The inline dirt check in the first test then collapses to a call of that helper.

The reload issue sits in MiningMastersCompanionClient. remodelZoneList and extraModelKeys are a plain ArrayList and HashMap. Their doc says they are replaced in content on every reload and are not synchronized, while render threads read them. A render thread iterating the list while a reload refills it can probably hit a ConcurrentModificationException. One option is to lock around every access, but that would stall render threads on a structure that is read constantly and written only on reload. Another is to assign fresh collections, but the fields are public and the doc describes them as refilled, so I keep the same instances. A CopyOnWriteArrayList gives each iterator a snapshot, and the copy cost only falls on the rare reload. A ConcurrentHashMap covers the key map. The doc comment should then describe both as thread-safe.

ZoneLoadingTest needs a test for exactly this. It writes two zone files, loads them with BlockModelDataLoader, opens an iterator on remodelZoneList, and takes the first element. Then it runs the loader again and asserts that the iterator's next still does not throw. The iterator is started while two zones are present, so there is a second element to reach. With the old ArrayList the call would fail if the reload mutates the list in place, so the test ties this contract to the collection type.